The approver's leave-request list adapter repeats the same list plumbing that the other leave list adapter already has: it stores the list itself and writes its own count, item and item-id methods. I want it to reuse that shared behaviour, so that the two leave lists stay consistent and a fix to the common part only has to be made once. What each row shows must not change.

LeaveCheckAdapter extends BaseAdapter directly. It keeps a private List<LeaveCheckDao>, and getCount, getItem and getItemId are thin wrappers over it: list size, list.get(position), and position as the id. Only getView is specific to it. It inflates leavecheck_list_item and fills tv_title with user name, department and reason, and tv_info with the approval text. LeaveAdapter probably already has the same list handling, so I will have LeaveCheckAdapter extend LeaveAdapter. I will pass context and list to super(context, list) and drop the local list field along with the three duplicated methods. getView then reads rows through getList() instead of the field. I keep my own layoutInflater, because the row layout here differs and getView stays overridden. Making this adapter depend on LeaveAdapter beats adding yet another shared base, since it reuses what already exists.

Several things about LeaveAdapter still need a look. Its constructor must take a Context and a list that a List<LeaveCheckDao> can be passed as, and it must keep the caller's list by reference. The class comment promises that callers edit the list and then call notifyDataSetChanged, so a copy would break that. getList() must be reachable from the subclass and return a list whose elements type as LeaveCheckDao. If it returns a raw or wider type, the assignment in getView won't compile without a cast. I also need to confirm LeaveAdapter's count, item and id methods do what the removed ones did. A test should check getCount and getItem against the caller's list after it is changed in place, and that each row's title and info text is the same as before.